In the photo picker, the send button stays on screen after the user deselects every photo. The zoom_in animation plays, but the button comes back afterwards. With nothing selected, the button should disappear and stay gone until the next first pick shows it again.

In the click handler, the code removes a deselected photo's path from TnDirectoryActivity.photoSelected and refreshes photoAdapter. When the map reaches size 0, it loads R.anim.zoom_in and starts it on btnSendPhoto, but it never changes the button's visibility. A view animation alone doesn't hide a view, so once zoom_in finishes the button is drawn at its normal state again. The other branch, the first pick at size 1, already sets VISIBLE before playing zoom_out. So hiding is the only missing half of that pairing.

I'll set btnSendPhoto to GONE right after starting zoom_in, and update the comment to match. A listener that hides the button when the animation ends would work too, but setting it right away keeps the two branches symmetric. Whether zoom_in still shows on screen after the button is hidden needs a check on a device. A test should cover two cases: deselecting the last photo leaves the button not visible, and selecting again restores it.